The `Listas` class and its callers contain misspelled identifiers. The PPI priority counter is named `getpQtdPIPrioInscritoLista`, which does not match its sibling getters, and PCD is written "PDC" or "PCN" in several places. The names should be made consistent so the code reads and searches correctly. Behaviour and displayed text must not change.

In `Listas`, the method that counts prioritized PPI registrants is named `getpQtdPIPrioInscritoLista`. It has a stray "p" and drops one "P" from PPI, while its PCD sibling is the cleanly named `getQtdPCDPrioInscritoLista`. Inside that PCD method the local counter is spelled `qtdPDCInscritoLista`. Both are typos. The logic is correct: each loops its list, counts entries where `isPrioridade()` is true, and the javadoc's 10-of-50 figure still applies. I rename the PPI method to `getQtdPPIPrioInscritoLista` and the local to `qtdPCDInscritoLista`. I am not adding an alias or deprecated wrapper, because the misspelled name has no value worth keeping.

Renaming a public method breaks callers. `SorteadorPosFrame` calls it for `textTotalInscritoPrioPPI` and has to be updated. The same frame has `labelTotalInscritoPCN` fields that should be PCD, and `SorteadorPos` has `quiLombolaInscritoListaTemp`, so I fix those too. Any other callers still need a search. A compile plus a check that the frame's labels and counts are unchanged is enough.